The splash screen's ad-failure handler is built on a local ad listener wrapper and load-error type. It should work directly with the Google Mobile Ads SDK's own listener and error types, so that a failed splash ad still clears the cached native ad and moves on to the next screen.

SplashAdListener currently extends AdEventListener and overrides onAdFailedToLoad(AdLoadError), both from the local ads package. Its only job on failure is to set AppConstants.nativeAd to null and call activity.routeToNextScreen(), so the splash never stalls on a bad ad. The other ad code is moving to the real SDK: PhoneStateReceiver and EventTriggerActivity are starting to import com.google.android.gms.ads.AdListener, AdLoader, AdRequest and LoadAdError. This class should match them, so any AdLoader that is handed this listener gets an SDK AdListener.

The fix is to extend com.google.android.gms.ads.AdListener and take LoadAdError in onAdFailedToLoad, keeping the body exactly as it is. I won't keep the wrapper classes around as shims, because that would keep two ad abstractions side by side. Because of @Override, a mismatched signature will fail to compile, which guards the change. Whoever builds the loader with this listener still needs a look to confirm it uses the SDK AdLoader. A test should check that a load failure nulls nativeAd and routes forward.